The retry action in RetryRequestAction stores its ErrorHandler in a field named `$receiver` and copies it into a local before calling the presenter. That name gives no hint of what it holds. The field should carry a readable name so the retry path is easy to follow. Behavior must not change.

RetryRequestAction is a zero-argument lambda that keeps the ErrorHandler it was built with in a field called `$receiver`. The name is unclear and does not say what the object is for. runRetry then copies that field into a local `handler` only to read `presenter`, `newVideosOnly` and `clipsRequested` from it. Those calls go to `presenter.loadVideos`, so the retry repeats the original request with the same flags. The local adds nothing once the field itself has a good name.

I'll rename the field and the constructor parameter to `errorHandler` and have runRetry read through the field directly, dropping the local. The call and its arguments stay the same, and so does the explanatory comment. The field is package-private, so other code in the package might read `$receiver` by name. That still needs a check before renaming. A test would build the action with a handler and check that running it calls `loadVideos` with the handler's two flags, same as before.